The shared BLE channel codec and the callback dispatch code are typed against opaque local types, t8.o_2, t8.f_2 and c0.y_2, instead of the Flutter messaging API they actually use. That makes the code hard to read and maintain. Callers should see and use the standard Flutter codec, messenger and channel types.

Right now e_2.r() lazily builds a single TaggedValueCodec(4) and hands it out as a t8.o_2. That type is unclear, but the messaging Codec interface extends it, and the dispatch code passes it into c0.y_2 alongside a t8.f_2 messenger, then calls D(...) to send. Those are probably the message codec, the binary messenger and the basic message channel. I am retyping the cached field and the return type of r() to io.flutter.plugin.common.MessageCodec. I am leaving the synchronized lazy init and the kind-4 codec as they are, so every channel still shares one instance.

This has to be done together with the other files. Codec extends MessageCodec. DispatchRunnable takes a BinaryMessenger and a MessageCodec and sends through BasicMessageChannel.send. The remaining uses of t8.o_2 still need a look. Whatever TaggedValueCodec implements probably has to line up with MessageCodec. A test should check that r() returns the same instance on every call and that the codec round-trips messages unchanged.